The static FloatingActionButton field in MainFragmentActivity keeps pointing at the button after its activity is destroyed, which pins the dead activity's view hierarchy in memory. When an activity goes away, its button should be released. A newer activity's button should stay untouched.

Right now the static field fab is set by initView to whatever button the latest onCreate found, and nothing ever clears it. A destroyed activity's button therefore stays reachable through a static reference. Through the button, its context and the whole view tree stay reachable too. The doc comment only promises null before any onCreate. Making the field non-static would break setFbShow, which is static and has no activity instance to reach through, so I keep the static and clear it in onDestroy.

The edge case is overlap. When a new instance is launched while an old one is finishing, the new activity's onCreate can run before the old one's onDestroy; a rotation instead destroys the old activity before creating the new one. The field may already hold the new button, so blindly nulling it would break setFbShow for the live activity. In onDestroy I compare fab against this activity's own findViewById(R.id.fab) and clear the field only on a match. I call super.onDestroy afterwards. I also update the doc comment to say that the field becomes null once its activity is destroyed. A test should pin down two things: after destroying the activity the field is null, and destroying an older activity after a newer one has been created leaves the newer button in place.